The PIN prompt dialog of the app lock sizes and styles its views through its own small styling helper. The code around it, such as the "unlock with fingerprint" row in the React module, already uses the app lock manager's helpers for dp conversion and rounded backgrounds. Having two sources for the same conversion and drawables is confusing, and the two can drift apart, so the dialog could end up with slightly different sizes or corners than the rest of the lock UI. The dialog should use the same shared helpers, and it should look exactly as it does now.

Today PinPromptDialog builds its whole view tree in code. Every size goes through ViewStyles.dp(context, value). That covers the root padding (22/24/22/16), the 60 dp badge with its 28 dp glyph, the title and subtitle padding, the dots row height and top margin, the error view's minimum height, the 62 dp key rows and the 62×54 key cells. The key backgrounds and the ripple mask come from ViewStyles.rounded(color, radius) with a 31 dp radius, and the root card uses a 28 dp radius. refreshDots, showError, addFooterLink and show rely on the same dp helper for the dot size, the stroke, the margins, the 10 dp shake offset, the footer link padding and the 22 dp side padding of the container.

The app lock manager is where the other lock UI gets these values. The module that adds the biometric toggle row to the prompt now calls AppLockManager.dpToPx and AppLockManager.createRoundedBackground. The dialog should therefore call the same two methods, so there is one conversion and one rounded-drawable factory for all of the lock screen. I am not keeping ViewStyles as a thin forwarder. That would leave two names for one thing, and the next person would have to guess which one to use. It is cleaner to point every call site in the dialog at the manager's methods.

This only works if nothing visible changes. The main risk is how the manager's dpToPx rounds compared to ViewStyles.dp. If one rounds and the other truncates, odd values like the 2 dp dot stroke, the 7 dp dot margins or the 3 dp subtitle padding could move by a pixel at some densities. I still need to compare the two bodies. The same applies to createRoundedBackground: it must fill with the given color and use the radius as a corner radius, so the 31 dp key pills and the white ripple mask keep their shape. showError casts the dp result to float for translationX, and that keeps working because the result is still an int.

A few things stay exactly as they are: the colors, the text sizes, the gradient badge, the placement of the keypad container with keyRows added right after it, and the shake that ShakeStep finishes by animating root back to 0. Only the helpers change, so the layout order and the listeners are not touched.

Other code depends on this too. The module that builds the lock prompt already moves to dpToPx and createRoundedBackground, and it now adds its row to prompt.keypad and calls addFooterLink, which is the dialog's existing method. I still need to check whether anything else calls ViewStyles. If nothing does, it can probably go away, but I will only remove it after a project-wide search. I also have to make sure the manager's helpers are public and static, since the dialog calls them without an instance.

For tests, I want dpToPx checked against the old dp results at a few densities, including the small values. I also want a check that the rounded background has the requested color and radius. A dialog-construction test should confirm that the badge, the key cells and the dots get the expected pixel sizes, that showError sets the error text and starts the shake, and that addFooterLink adds a padded link to the root.